When a presenter request fails and the subscriber has no error message of its own (null or empty), the failure is silently dropped and the view never hears about it. Users see nothing happen. The view should always be told something went wrong, using the failure's own message when no custom one was given.

Right now the onError handler of CommonSubscriber returns early if mView is null. Otherwise it calls mView.showDataError only when errorMsg is non-null and non-empty. The comment says so outright: with no message, the error is dropped. So any subscriber built without an errorMsg swallows failures, and the screen is left in whatever state it was in. I want a fallback branch that passes e.getMessage() to showDataError. I'd rather not invent a generic placeholder string here. The throwable's message is already at hand, and a fixed default would need a resource or a new constant.

An edge case is that e.getMessage() may itself be null for many exceptions. showDataError implementations probably need a look to check they cope with a null argument. The class Javadoc and the inline comment should both be updated to describe the new behaviour. A test should check three things. First, a subscriber with an errorMsg still shows that message. Second, one with a null or empty errorMsg shows the exception's message. Third, a null view still causes no call.